When FindFragment's view is recreated, a second MultistageTandemFragment is added to the child fragment manager under the same tag, so the screen ends up with duplicate stacked child fragments. After a view recreation, the existing child fragment should be reused and no duplicate should be added.

In onCreateView, FindFragment builds a MultistageTandemFragment from a MultistageTandemBean holding the FindHeadFragment title and the navigation list. It then commits an add into R.id.frame, tagged with MultistageTandemFragment.class.toString(). It does this unconditionally. The child fragment manager outlives the view, so on a second onCreateView the earlier instance is still registered, and a new one is added under the same tag. I'll guard the transaction with findFragmentByTag on that tag and only add when nothing is found. The retained instance then reattaches to the new container on its own.

I could instead replace the fragment every time. That would throw away the child's state and re-create its children for no benefit, so I'd rather keep the earlier instance. One side effect is that when a fragment already exists, the newly built instance is simply unused. Building it each time is probably harmless, but I should check that its construction has no side effects.

A test should recreate the view, or the activity after a config change, and assert that exactly one fragment with that tag sits in the child manager.